The Robolectric game tests repeat the same helpers. ExtrasTest, PlayTest and EndLevelTest each read the private score by reflection, and several tests build a grey wolf on the pig's position by hand. The dialog helper is named after the licence dialog even though the nickname prompt uses it too. The timed bomb and extra-wolf tests give up after nine seconds, which is tight when frames run slowly. I want these helpers shared in one place and named for what they do. The timed tests should allow more headroom but still check that nothing happens before six seconds.

Right now ExtrasTest has a private score() that reads GameView's "score" field through Host.field, and a private wolfOnThePig() that builds a BadSprite from the lobo_gris bitmap at the pig's x and y and adds it to host.wolves(). PlayTest and EndLevelTest have the same score() copy. They also construct the wolf inline with the same arguments. OnlineScoresTest reads the field directly. Every copy depends on the private field name "score". If that name changes, several files break the same way, and a tidy-up in one place would leave the others out of step.

Host already owns the fixture: gameView, wolves(), tiles(), placePig. So I'll add score() and wolfOnThePig() there. Host's version reads gameView and gameView.getGood() instead of the test's own game and pig. In these tests those should be the same objects, but I should check that each test's game field really is host's gameView. The helper returns the wolf. Callers that need it, like the punk test and the bomb test, can keep it, and the ghost test and PlayTest can ignore it. I considered a base test class instead, but the tests already share behaviour through composition with Host, and a second mechanism would be worse.

The same pass renames answerEula to answerDialog. It only clicks a button on the latest AlertDialog, and OnlineScoresTest already uses it to confirm the nickname prompt, so the old name misleads. start(), LaunchTest and OnlineScoresTest all need to move to the new name together. In LaunchTest's refuse case, I'd rather wait up to five seconds for preload.isFinishing() and then briefly confirm that no activity started. The current approach waits 2.5 seconds for an activity that should never come, and then checks finishing.

The timing tests are the part I need to get exactly right. In theBombExplodesAfterSixSecondsAndTakesTheWolvesInRange and theExtraWolfCosts500AndComesAfterSixSeconds, end is now plus 9000 ms, and the check afterwards is that the current time is past end minus 4000. That means at least 5 seconds elapsed and at most about 9 seconds allowed. If frames are slow, the loop can hit its deadline before the bomb or wolf timer fires, and the test fails for no real reason. I'll raise the deadline to 15000 and the slack to 10000. The lower bound stays at 5 seconds after the loop starts, so an early explosion or an early wolf is still caught, and the upper bound grows to 15 seconds. The margin below six seconds matters because setup time before the loop (open, placePig, wolfOnThePig) counts against the game's timer but not against the loop's clock.

Edge cases: the bomb loop keeps pinning the wolf to the bomb's position every frame, so range is not the variable being tested. The extra-wolf loop just waits until wolves() is non-empty and then expects exactly one. The score thresholds stay as they are: more than before plus 490 for candy, key and punk, more than before plus 400 for the bomb, and less than before minus 490 for the extra wolf. I'm only changing where the score is read from.

The tests should still assert the same behaviour as before. Candy and key pay close to 500. A ghost pig survives a wolf on top of it. The punk removes the wolf without costing a life and pays roughly 500. The bomb and the extra wolf act no sooner than five seconds after their loops start, within the wider window. Running the whole suite once after the move will confirm that the shared helpers behave the same as the local copies did.